After a user changes their password from Account Security, the app shows "密码修改成功" and closes the screen, but the session stays logged in. The Mine tab still shows the logged-in layout, and the toolbar still acts as though a user is signed in. A password change should end the current session. The stored token should be cleared, the Mine tab should show the logged-out state, and the toolbar's first menu item should read "登录", so the user signs in again with the new password.

Today, on a 200 response, ChangePasswordCallback shows the status message, calls ChangePasswordActivity.saveNewPassword and finishes the activity. Nothing tells MainActivity or the application state that the session should end. Come2ParkApplication.token survives, and the Mine tab keeps its logged-in layout. The cause is simply that nothing signals the other screens on success.

The success path should send a broadcast with the action "com.pelnetro.come2park.change.password.success" before finishing. I prefer this to reaching into other screens from the callback. MainActivity stays in the back stack and may already listen for login and logout events, so a broadcast lets it run its usual logout handling: clear the token, hide logged_in_layout and set the toolbar item back to "登录". Whether MainActivity already registers for this action, or needs a new receiver that clears the token and refreshes the Mine fragment and menu, still needs checking. The failure branch, "原密码输入错误", must not log the user out. The saved password should still be updated to the new md5 value.

In the test I make MainActivity a field so openAccountSecurity can keep it and later assertions can inspect it, which means the helper can no longer be static. After the wrong-password attempt I assert the token is still non-null. After a successful change I idle the main looper so the broadcast is delivered. Then I assert the token is null, logged_in_layout is GONE and the toolbar's first menu title is "登录", and I keep the stored-password check.